The blocking notice dialog formats its end date through unclear one-letter calls, `c` on the formatter and a `tf.b` constructor. It should build the date-time and print it with the standard Joda-Time API. The displayed period text must stay the same, so the code is readable and consistent with the rest of the app.

In BlockingNoticeDialog, periodText gets text only when `detail.endAt` is non-null. It then shows the bracketed blocking_period label, a newline, and the end date formatted as yyyy.MM.dd. The formatting currently calls `c` on the result of `toDateFormatter()`, passing `tf.b(it)`. It is unclear what those names mean. Other files are moving from `tf.b` to Joda's DateTime and from `.a` to `.millis`, which makes `tf.b` probably a DateTime and `c` probably the formatter's print method.

I'll import org.joda.time.DateTime and write `print(DateTime(it))`. I could alias the import the way some neighbouring files do. Using the plain name reads better here, since nothing in this file depends on the short names. The null case still yields null text, and the label wording is unchanged. A test should check that an end date renders as the label, a newline, and yyyy.MM.dd, and that a missing end date leaves periodText unset.